Opening a map cluster's ad list should show only that cluster's ads, still filtered by the user's current category and keyword. The activity has to keep working now that the shared base fragment lives under the common package and the cluster search parameters take their values in a new order.

Today ClusterAdListActivity builds its ClusterAdSearchParameters from the incoming search parameters and the map marker. It passes them in the order category id, marker.areaGeohash, keyword. The constructor is probably being reordered to geohash, keyword, category id. All three values are strings, so the old call would still compile but would quietly put each value in the wrong field. ClusterAdListFragment reads getCategoryId(), getClusterId() and getSearchQuery() into the categoryId, geohash and q request entries. A misaligned call would send the keyword as the category and return the wrong ads. So I am reordering the arguments to match, not leaning on the compiler.

The BaseFragment import also moves to com.ebay.app.common.fragments, which other search classes already use. A test should open the activity with a marker and search parameters and check the request: categoryId is the search's category, geohash is the marker's areaGeohash, and q is the keyword. It should also check that q is left out when the keyword is empty.